The blush makeup panel gets its effect controller from the app-level controller. Other camera panels (eyelashes, mascara, multi-brand blush, the one-brand blush panel) are being moved to take it from the camera's configuration instead. While this panel still reaches for the app-wide controller, its pattern/palette and color choices may be applied through a different controller than the camera it drives. That can leave the panels inconsistent. The wanted outcome: blush applies, and records the settings it applies, through the same per-camera effect controller as its sibling panels.

Today the blush panel builds its configuration in two places, and both go through appController.getApplyEffectCtrl(). One is the direct color-apply path, which fails early when makeupColor is null. The other is the item-selection callback, which first syncs the picker to the item's colors at the first color's intensity. Each place starts a builder with newConfigurationBuilder().createFeature(getBeautyMode()), sets the pattern and palette ids, and records settingAt(0) in PanelDataCenter before build. Each then calls apply on that same app-level controller. Sibling panels are switching to camera.getCameraConfig().getEffectCtrl(), so this panel is now the odd one out. It probably targets whatever controller the app holds rather than the one attached to the camera the panel belongs to.

I'll route both builder creation and the apply call through camera.getCameraConfig().getEffectCtrl() in both places. Fetching the builder from one controller and applying through another would be worse than either choice alone. I keep apply rather than moving to applyAsync like the eyelashes panel. Changing the call semantics is a separate question from where the controller comes from, and the future callback wiring and cleanup should stay untouched. The null-color early return and the record-before-build order also stay as they are.

Other things to check: whether appController is still used elsewhere in this class, and whether camera.getCameraConfig() can be null at the point these paths run, for example before the camera is ready. A test should confirm that selecting an item and applying a color both reach the camera config's effect controller. It should also confirm the setting recorded in PanelDataCenter matches the applied configuration's first setting.